In the two `ImageView.loadUrlRadius` overloads (URL and zip file), the local variable for the resolved corner radius is named `widthR`. That name suggests a width and hides what the value is. It should be renamed to describe the corner radius so the fallback logic reads clearly. Behaviour must not change.

Both `loadUrlRadius` overloads do the same thing today. If the given `radius` is zero or less, including the default of -1, they take the pixel size of `R.dimen.size_8dp`. Otherwise they use the given radius. The result goes into a local called `widthR`, which is passed as `radius` to `loadUrl`. The value is a corner radius in pixels, not a width, so `widthR` is misleading. I want to rename it `cornerRadius` in both places, since that matches the `@Px radius` parameter it comes from. I could fold the `if` into the `loadUrl` call instead. Keeping a named local makes the fallback easier to read next to its comment, and it keeps the change minimal.

This is a pure rename of a local variable. The `<= 0` comparison, the 8dp fallback and the `loadUrl` arguments all stay the same, so callers are unaffected. Nothing outside these function bodies refers to the variable. If a test exists, it should still check that a radius of 0 or -1 resolves to the 8dp pixel size and that a positive radius passes through unchanged.